Leaving the account (withdrawal, logout, or a password re-authentication) and landing back on home only hides the bottom tabs. The member still looks signed in to home and the account tab. Arriving home after any of these should sign the member out, so both screens show the signed-out state.

Right now `isTabVisible` in `LoginViewModel` is its own `MutableLiveData(true)`. HomeFragment sets it when the user arrives after a withdrawal, logout or re-auth, but nothing ties it to `_isSignedIn`. Home and the account tab read the signed-in flag, so it stays true and the two values drift apart. I could make HomeFragment also write `_isSignedIn`, or add an observer that copies one flag into the other. Instead I'll make `isTabVisible` the same `MutableLiveData` instance as `_isSignedIn`. HomeFragment keeps using the name it already sets, and there is only one source of truth.

There are a few things to check. The property's starting value now comes from `_isSignedIn` rather than a hard-coded `true`. Any other code that writes `true` to `isTabVisible` would now sign the member in, so I need to review those writers. `_isSignedIn` must also be initialized before this property, or the alias would be null. HomeFragment's terms check is moving into a wider refresh sequence at the same time. A test should show that the two names point to the same instance, and that posting `false` through `isTabVisible` makes home and the account tab see the member as signed out.